In PlaybackModeOption, the mode checks read the current track through explicit casts to ContextTrack and String, even though the player state's track accessor and metadata map already have those types. The redundant casts clutter the logic and hide its meaning. Remove them without changing how any mode is chosen.

Today the ad case and the podcast (default) case both take playerState.track().get() and cast it to ContextTrack before calling TrackUtils.isAd or TrackUtils.isEpisode. The podcast case also casts the result of metadata().get("parent_episode.uri") to String. This cleanup assumes those accessors already return ContextTrack and String. The same kind of cleanup is going on in other callers such as FunctionSelector, MultiActionHandler and PlayerStateMapper7, so the track and metadata accessors are probably typed now. If so, the casts are just noise. I will check that the accessor signatures actually give ContextTrack and a String-valued map before I drop anything.

Behaviour should not change. The track is still read without a presence check, so when no track is loaded the ad and podcast modes fail the same way they do now. A null or blank parent_episode.uri still sets result to false when the track is not an episode. If a test is added, it should pin down the three podcast outcomes: an episode, a track with a non-blank parent_episode.uri, and a track with a blank or missing one. It should also cover the ad case.